When an ad statistics record is duplicated, for example because an ad moves between pools or controllers, the duplicate does not reliably carry everything the original held. The SDK version set on the record and the position's preset-cache setting from its config can be lost. The duplicate should match the original on these values, so reports for reused ads stay accurate.

AdStatistics is built from a PositionConfigBean. The test fixture config currently holds stgId, vAdPosId, adPositionType and ecpmLimit. The existing test checks value equality, that hashCode follows from it, that changing posId breaks equality, and how the ecpm floor feeds effectiveEcpm. Nothing checks that a duplicated record keeps fields set after construction, like sdkVersion, or flags from the config, like usePresetCache. The controller work on ads taken from the high-ecpm pool probably hands records around as copies, and a copy that silently drops these fields would misreport the reused ad. So copying should carry every field, not only the ones the constructor takes from the config.

For the test, I add "usePresetCache": true to the fixture so the flag is non-default. If it were left at false, a copy that drops it would still pass. I reuse record b after its posId changes, set sdkVersion to "3.4", copy it, and assert that the copy reports "3.4" and that usePresetCache() is true. The later ecpm-floor checks on a stay as they are. I still need to check that equals and hashCode handle any new field consistently.